The source code editor code still carries explicit casts where the generic types already give the right type. These are the color extension lookups by file extension and the first root node taken from the edit tree. They are noise and hide the type information the generics already provide. The wanted outcome is the same behaviour with no redundant casts.

In getForegroundColor and getBackgroundColor, the value from myEditors.get(extension) is cast to ISourceCodeEditorColorExtension before the null check and the delegation. In the reconciling strategy, the first element of et.rootNodes() is cast to ITextNode. If myEditors is declared as a map from String to ISourceCodeEditorColorExtension, the casts do nothing. The same holds if rootNodes() returns an Iterator of ITextNode, which its use next to itn.sons() as an Iterator<ITextNode> suggests. I still need to check both declarations, because if either is raw, dropping the cast breaks compilation.

Nothing changes at runtime. A missing extension still yields null from the map, the null check still guards it, and the method falls through as before. The comment's precondition about loadAllExtensionPoints is unaffected. I am not changing the map's typing or adding helpers, just removing the casts. A compile check is the real test. A lookup test for a registered and an unregistered extension can confirm the colors are unchanged.